When the update server refuses an update check, the update screen and the JS version-check callback show a garbled message instead of the server's readable text. Both places should show the message exactly as the server meant it, for example "未获得使用授权，请联系管理员".

Today, when the response code is anything other than "0", ZGJPlatformUpdate passes updateBean.msg through Base64Utils.getFromBASE64gbkString before toasting it. JSBean does the same before sendCallback("-1", …). The message is now decoded once, where the response is parsed (parsingUpdateData). Decoding it a second time in each caller mangles text that is already plain. I could keep raw Base64 on the bean and decode only in the callers. But then every consumer has to remember to decode, so I would rather treat the bean's msg as plain and drop the second decode in both places. After that, ZGJPlatformUpdate no longer uses Base64Utils, so its import goes. I should still check whether any other reader of msg decodes it again.

A test should run against a local licence server that refuses. It should check that the toast carries the exact readable text, that lin_update_info and the download button stay GONE, and that btn_about_update remains VISIBLE.